The shared settings base fragment no longer fits the rest of the app. It still calls an unclearly named helper for binding permission actions, and it points at host and target types that were renamed elsewhere. It checks permissions through an accessor that is gone, and it refreshes the log menu through a helper chain MainActivity no longer offers. As a result, the settings screens cannot be built, and the lockscreen screen cannot come back. Separately, when a preference's hint line is flagged as a warning, the change does not show until something else redraws the summary. The fragment should build, follow the current setup state, and redraw flagged hints immediately.

Today the fragment's onCreatePreferences sets the shared-preferences name and calls an abstract createPreferences(rootKey). In the permission-status branch it binds one of four actions through a_2.c, a name whose purpose is unclear. In onResume it strips capability-gated preferences when spm.permissions.hasPermissions() is false. In the change listener it resets every setting in spm.settings with requiresPermission whenever the permissions key flips to missing. After any change it calls menuHelper().updateLogMenuAction(...) on MainActivity. The rest of the project has moved on. RangePreference now keeps its summary in a summaryHolder field (a summary.SummaryProvider) and implements SettingsTarget, SettingsSummaryProvider and HelperHost. The store exposes allPrefs and a setupComplete pref. So this file has to follow those names.

For action binding I'll route through PreferenceUtils.bindAction with the same arguments in the same four cases, keeping the FeatureFlags gate on case 3. I'll point ScreenHost at app.ui.navigation.BaseFragmentActivity and SwitchedSettingsTarget at prefs.SettingsTarget with import aliases instead of renaming every use in the body. That keeps this change small. The range-preference link sets summaryHolder where it used to set switchSummary, with the same SummaryProvider(link, 4).

The permission gate becomes setupComplete: onResume removes gated preferences while setupComplete.get() is false, and the listener resets prefs when the changed key is setupComplete.key and it is now false. A grant still changes nothing. The loop walks allPrefs and casts each entry to Pref<*> to read requiresPermission. That cast throws if allPrefs ever holds something that isn't a Pref, so I need to check what the store puts in it. AppSettings now marks overlayPref as needing permission, so at least that pref takes part in the reset. The log-menu refresh becomes mainActivity.updateTabVisibility(), still on every change. Whether that covers everything the old menu call did still needs a look in MainActivity.

Subclasses need more room in how they build. The lockscreen fragment, which DialogClickListener now casts to again, and possibly others want the saved-instance bundle. Rather than keep one abstract method, I'll make createPreferences(rootKey) open with an empty body and add createPreferences(savedInstanceState, rootKey). By default the two-argument form delegates to the one-argument form. onCreatePreferences calls the two-argument form with inBundle. The risk is that a subclass overriding neither now builds an empty screen instead of failing to compile. I'll also add lazy statusModel (ServiceStatusViewModel) and stringResources accessors. Both are read from the activity and context, so they are only valid once attached.

The summary helpers get clearer names. The resource form becomes setSummaryRes, and the text form becomes setSummaryText, which accepts null to clear the hint. The flag setter becomes setPreferenceFlag. removePreference becomes removePreferenceByKey, probably so it can't be mistaken for the framework's own removal calls. The companion helpers get @JvmStatic because Java classes such as the dialog listener are likely callers. Every caller of the old names has to be updated. The behavioural fix is in the flag setter: it sets holder.enabled but never redraws. I'll have it call holder.updatePreferenceSummary() afterward, the same way RangePreference now does after writing its data.

Tests should pin down several things. setPreferenceFlag changes the visible hint at once. setSummaryText(pref, null) clears the hint. Flipping setupComplete to false resets overlayPref and hides gated preferences on resume, while flipping it to true resets nothing. A subclass that only overrides the bundle form still gets its preferences built. The four permission states bind the expected actions, and case 3 binds only when the feature flag is on.